The customer management screen is unstable around filtering and record changes. Typing in the filter opens a fresh database connection on every keystroke, and these are never closed. After filtering, or after a customer is added or deleted, tapping a row that sits in the same position as the previous pick keeps showing the old customer's details. Selecting a customer whose row no longer exists crashes the screen. A stored date that fails to parse also crashes it. The screen should stay responsive, show the details of the customer actually tapped, and leave fields blank instead of crashing.

Each call to getDirectoryList, which runs whenever the filter text changes, builds a new DbCustomers from getActivity() and calls openDataBase on it. Nothing ever closes those instances. The fragment already opens a DbCustomers when it fills the list, but it stores it in a local variable. The teardown code calls myDb.close() on what is probably a field of the same name. If that field is never assigned, the close throws. The surrounding try swallows the exception, and because the first failing call skips the rest, c.close() and removeTextChangedListener never run either.

I will turn the list-filling local into an assignment to the myDb field. getDirectoryList will then reuse that already-open connection and stop opening its own. I prefer this to opening and closing a connection per query. The cursor returned from the query has to outlive the method, because the adapter holds it, so closing the database inside the method would invalidate that cursor.

Teardown should close whatever cursor the adapter holds at that point, taken through customers.getCursor(). The original c may already have been swapped out by filtering, and the adapter probably closes old cursors as it swaps them. I still need to check how the adapter replaces cursors so I don't close one twice.

In showDetails, the fragment is replaced only when mShownCheckPosition differs from mCurCheckPosition. A position is just an index into the current list, though. After filtering, or after a new record, the same index can point at a different customer, so the guard wrongly keeps stale details on screen. I will replace the details fragment on every pick. Recreating the fragment costs a little, but that is cheaper than showing the wrong person. I'll keep the existing block scope so the body stays as it is.

The details loader calls selectCustomer, and when the returned cursor is non-null it reads columns right after moveToFirst. For a deleted customer the cursor is empty, so getString throws. I will require moveToFirst to succeed before reading, and close the cursor afterwards, since it currently leaks. If nothing was read, I fill customerDetails with 24 empty strings. That matches the count the existing else branch uses and the indices 0 to 23, so the views that index into the list still get their slots. Two date-display paths parse a stored string and catch ParseException, but then format date without checking it. When parsing fails, date is still null and format throws. I will only format when date is non-null. The label then keeps its previous text, and value keeps whatever it held before.

Tests should cover a few cases. Repeated filter input should not grow the number of open connections. After the screen is torn down, both the database and the adapter's current cursor should be closed and the text watcher removed. Picking row 0, filtering, then picking row 0 again should show the newly matched customer. Selecting a deleted customer ID should give 24 blank fields instead of an exception. A malformed stored date should render without crashing.